Several screens load their lists or quiz data in a background coroutine. That coroutine is not tied to the screen's lifetime. If the user leaves before loading finishes, the work keeps running and then tries to set adapters on a destroyed activity. Loading should stop when the screen goes away.

In Present_Perfect_Continuous_Tense, onCreate starts a fresh CoroutineScope(Dispatchers.IO). It calls ginte() there, then switches to Main to set binding.recycler.adapter with a RowAdapter. Nothing holds or cancels that scope. If the activity is finished or recreated, for example on rotation, the job outlives it. The Main block then touches the binding of a dead activity and keeps it in memory. The same pattern appears in the other tense, quiz and vocabulary activities, so I'll change them together.

The activity's lifecycleScope fits here. It is cancelled in onDestroy, and passing Dispatchers.IO to launch keeps the heavy work off the main thread. The withContext(Dispatchers.Main) hop stays as it is. A hand-made scope cancelled in onDestroy would also work, but it duplicates what AndroidX already provides.

I need to import androidx.lifecycle.lifecycleScope and drop the CoroutineScope import. A check worth adding: after destroy, the adapter-setting block does not run.